The weapon's ammo-purchase settings live under misleading names. The number of bullets one purchase adds is called damageMin, the price is damageMax, and the gold-versus-cash switch is isUpgrading. The constructor takes all three from an array called info5. Anyone reading the battle HUD's buy button or the weapon panel's ammo button would assume these are damage stats or an upgrade-in-progress flag. The doc comments in the battle HUD already talk about pricedInGold and ammoPerPurchase, which don't exist. Rename these fields so they say what they mean. Behaviour must not change.

Right now buyItem in BattleHud returns early when the reserve plus the loaded rounds already hit the 999 cap. Otherwise it plays sound 102. If defaultWeapon.isUpgrading is set, it checks gold against damageMax, shows the lack-money dialog with type 1 when gold is short, and otherwise displays "-<price>g" and deducts gold. If the flag is not set, it does the same with cash, dialog type 0 and a "c" suffix. After paying, it adds damageMin to currentBullets and then clips so the total stays within 999. The logic is correct. The trouble is that the names describe the wrong concept. WeaponUpgrade fills these three fields from info5[0], info5[1] and info5[2] == 1, so nothing about damage or upgrading is actually involved.

I want to rename the fields in WeaponUpgrade to buyBulletsNum, buyBulletsCost and isBuyBulletsCostGold, and rename the constructor parameter to buyBulletsInfo. Those names match the domain, and they read naturally in the Chinese log string in WeaponPanel about buying bullets. An alternative is to wrap the three values in a small purchase object. That would mean touching every data table that builds weapons, and a straight rename is enough to make the purchase code readable. I'll also fix the stale comment references: pricedInGold and ammoPerPurchase in BattleHud, and the damageMin/damageMax wording in the WeaponPanel comments, including the three-packs example.

Every reader of the old fields has to move over. That means the BattleHud buy path, the WeaponPanel ammo button and its three-packs check, and the tests BattleTest, WeaponShopTest and NoMoneyTest, which assert on cash deducted, bullets added and the price shown in the no-money dialog. Any other reference to damageMin, damageMax or isUpgrading still needs a search, especially anything that really did mean an upgrade animation. upgradeActive looks separate from isUpgrading, but I should confirm that. Positional callers of the constructor need no change, because the array layout stays the same.

Since this is a pure rename, the existing tests are the right safety net. A purchase must deduct exactly buyBulletsCost in the right currency and add buyBulletsNum to the reserve. Buying at 990 must clamp to 999 while still charging the full price. With zero funds, the dialog must show buyBulletsCost. Unlocking a gun must give it buyBulletsNum bullets to start with.